The code that places comparison labels above two diagrams stores the top edge (minY) of each diagram's topmost presentation in variables named x1 and x2. It then passes that value to createLabel through a parameter named x. The value is a vertical coordinate, so the names mislead anyone reading the code, and a comment exists only to warn about it. I want the names to say what the values are, so the label placement logic reads correctly. Behaviour must not change.

Right now the method takes leftBounds.getMinY() and rightBounds.getMinY(), which are the top edges of the topmost presentation in each view. It stores them as x1 and x2 and hands them to createLabel. Inside createLabel the parameter is called x, yet it is only used as the vertical anchor: the label goes at (space, x - height), so its bottom edge meets that top. A comment before x1 says "despite the name" it holds minY. That comment exists only because the name is wrong, which is the real problem.

I'll rename x1 and x2 to top1 and top2, and rename createLabel's parameter x to top. The Pnt2d location then reads as space horizontally and top minus height vertically, which matches the comment that already explains the placement with a minY of 40 and a height of 15. The apology comment gets reworded to a plain description of top1. Another option is to pass the Rectangle2d into createLabel and read getMinY there. That would widen the signature for no gain, though, and createLabel only needs the one number. Keeping a double named for what it holds is the smallest accurate fix. createLabel is private, so only this class can call it and nothing else needs updating.

No values, arguments or arithmetic change, so the minHeight handling, the width calculation and the label positions stay the same. A test, if one exists or gets added, should pin down that a topmost presentation with minY 40 and a label height of 15 still puts the label at (5, 25), for both the left and the right view.